Several screens call AdManager under names it does not have: loadNativeAd, loadNativeBannerAd, loadAdView, loadSecondaryAdView, showBannerAd and showAd. They need to resolve to the existing native, native-banner and interstitial display. AdManager also imports the premium check from the wrong package, and that check now lives in app.premium. The most visible bug is with preloaded interstitials. When one is dismissed, its show callback does not know the AdManager or the activity that preloaded it, so it cannot preload the next ad for that screen. The ad flow should compile and keep working across screens.

When the main interstitial finishes loading in the background, the load callback stores it in the static interstitialAd field. It then attaches an InterstitialShowCallback built with `this`. The comment there says it plainly: inside the anonymous class, `this` is the load callback object, not the AdManager. The backup path does the same with BackupInterstitialShowCallback. A show callback built this way has no AdManager to call back into and no activity to preload the next ad for. So once a preloaded ad is dismissed, nothing refills it properly.

My fix is to give the show callback exactly what it needs: the outer AdManager.this and the activity the preload was started for. The show callbacks I attach, AdLoadCallbackA and AdLoadCallbackB, probably take a single owner object, so I'll add two small static holder classes, AdStopHandler and AdLoadHandler, each with a final adManager and activity. One option is to keep passing `this` and let the callback dig the manager out of the anonymous class. That is fragile, and it still leaves the activity unknown. Another option is to stash the activity in one more static field. Nearly every field here is already static and shared by every screen, so a second preload from a different screen would overwrite it. A per-preload holder avoids that. I'm keeping the comment so nobody reverts to `this`, and updating it to name AdStopHandler.

The dialog-driven load paths construct their load callbacks under names that I'm changing. I'll switch them to DialogAdLoadListener for the counted main interstitial, DialogAdLoader for the counted backup, and DialogAdLoadListenerB for both alternating paths. All of them still receive (this, dialog, activity), where `this` is the AdManager. The main and backup alternating paths now share one listener class. I still need to check whether that class behaves correctly on the backup path, especially which ad unit or fallback it uses after a failure. The comment about the dialog and activity being handed off still names InterstitialLoadCallback and should probably be updated to match.

For callers, I'll add thin delegates instead of renaming the existing methods, so current callers of showNativeAd, showNativeBannerAd and showInterstitialAd keep working. The static loadNativeAd and loadSecondaryAdView go to showNativeAd. The static loadNativeBannerAd, loadAdView and showBannerAd go to showNativeBannerAd. The instance method showAd goes to showInterstitialAd with the same AdFinishListener. Whether each screen's layout suits native versus native-banner is an assumption I should check against those screens. The import of PremiumChecker moves to app.premium. That class reports ads as allowed unless a recorded purchase's end time is still in the future, so existing calls to it should behave as before.

Edge cases. The holder captures the activity that preloaded the ad, so if that activity is finished before dismissal, the callback must not try to show anything on it. Preloading alone is the safer use. The finish listener is still cleared after it fires, so a dismissal callback cannot fire a listener twice. Callers outside this class that construct the old callback names also need a look.

Tests should confirm a few things. After a preloaded interstitial loads, the show callback attached to it holds the real AdManager and the triggering activity, not the load callback, and this holds for both main and backup. Each alias should call the intended show method with the same activity and container. showAd should still invoke the listener exactly once. Ads should be suppressed while a paid period is running and should return after it ends.